The TextWatcher on the relationship field in SetRelativeRelationFragment uses meaningless parameter names such as p0 through p3. That makes the callbacks hard to read and easy to misread. The parameters should have descriptive names that match the platform's meaning, and the commit-button behaviour should stay exactly as it is.

Today the anonymous TextWatcher on relationShipEditText names its parameters p0, p1, p2 and p3. beforeTextChanged and onTextChanged do nothing. afterTextChanged enables viewBinding.commit only when the editable's string is non-empty, and treats null as disabled. The opaque names hide which integer is start, count, before or after. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so positional names invite mistakes if anyone later fills these in.

I'll rename them to s, start, count, after and s, start, before, count, following the TextWatcher contract, and use s in afterTextChanged. Kotlin override parameter names don't change dispatch, so this is purely a readability change. The enable logic, including the null-to-false fallback and the click listener calling submit(), stays identical. The same cleanup probably applies to similar callbacks elsewhere, such as CountDownTimer.onTick and WebView client overrides. No new test is really needed. Existing checks that commit is disabled for empty or null text and enabled for non-empty text should still pass.